On the reservation form, the selected-services list and the "已选N项，合计￥…" summary line stay on screen even when no service is selected. They should show only while there is a selection and hide again once every service is deselected, so the form does not show an empty total.

Right now `showServiceIds(String flag, List<String> serIds)` in ReservationFormAty has an empty body. The presenter calls it with a flag, but the view ignores it, so `reservation_RvServices` and `reservation_TvSummary` keep whatever visibility the layout gave them. My plan is to set both views to `View.VISIBLE` when the flag equals "2" and to `View.GONE` otherwise. The flag already encodes the selection state, so I don't recompute it in the activity from `serIds`. I'll compare with `"2".equals(flag)` so a null flag doesn't throw. The layout probably needs both views to start hidden, which I should check.

The test in ReservationFormAtyTest should pin down three things. The summary is not shown before anything is picked. After picking services 0 and 3 it shows the total text and `isShown()` is true. After deselecting the last remaining item it is hidden again, which covers the edge case of clearing the whole selection.